The analysis tests in AnalysisTest only open the analysis screen with hand-built report extras. So they never prove that a paper a student actually submits can be reviewed in full or wrong-only mode from its report. There is also no coverage of the error-book entry by exam site, or of what happens when a favourites list for a site is empty. I want the tests to drive the real flow: answer a past paper, submit it, open both analyses from the report. I also want them to check the error book by site and the failure toast for an empty list, so regressions in these user paths are caught.

Today `analysisOfASubmittedPaperAllAndWrongOnly` calls `analysis("an1", 2701, report(false))`. That starts from the home screen and opens the analysis with bundled extras that mimic a report. It then asserts 12 pages and a "[1,   /9]" counter for the full view. With `report(true)` it asserts 7 pages and "[2,   /4]" for the wrong-only view. The counts and texts ("240", "利息的计算", the site statistics lines) come from a fixed fixture. They never come from answers the test itself gave. So the path a user takes is untested: answer questions, submit, land on `PapersReportActivity`, press a solution button. A broken hand-off between report and analysis would slip through.

I plan a `submitted` helper built on the existing `PapersTest` helpers. It opens the 2014 past paper via `pastPaper(user, id, 1)`. It turns to the first question and picks option 0, picks option 1 on the next, and turns to page 5 without answering the third. Then it submits and asserts we are on `PapersReportActivity`. The result is one right, one wrong and one left unanswered, so the expectations follow from known inputs. The test then clicks `btn_solution_all` and runs the scheduler long enough to reach `DisplayAnalysisActivity`. It expects 5 pager pages and a "[1,   /3]" counter. On page 1 the answer should show "回答正确" with "本人作答1次，答错0次". On page 2 the user's answer should be "B" with "本人作答2次，答错1次". After going back, `btn_solution_wrong` should give 4 pages. Page 1 should show "B" under "你的答案：" with a "[2,   /2]" counter, and page 3 should show "你未作答". I am not sure of the exact page layout behind these counts. Probably the extra pager pages are non-question pages such as a header or end page. I will check that against the adapter instead of guessing.

There is a catch with this approach. The submitted paper now lives in app state, and I suspect `Utils` keeps a papers cache that outlives one simulated process. That cache could leak answers or paper data from one test into the next. So `analysis` will call `Utils.ClearPapersCache()` before opening home, so that each entry starts clean. I need to confirm that this method exists and clears exactly what the analysis reads.

The second need is the site-based entry. `ErrorTreeViewAdapter` passes type 10, and `NoteTreeViewAdapter` passes 12 for favourites and 11 for notes. Each comes with a `ParseMark`, an `ExamSiteId` and a `DisplayTitle`. I'll add a `site(type, parseMark, siteId)` bundle builder so the test passes the same keys those adapters do. For site 3100 with "IncorrectBySiteResult" I expect two pages. The remove-from-error-book control `text_remove_erro` should be visible, and the counter on page 1 should read "[2,   /2]". The question text check accepts either the full stem or a substring, because punctuation rendering may differ.

The edge case worth pinning is the empty list. After backing out with a small `back` helper, I open the favourites for the same site. The data there is probably empty, so the screen should not crash and should toast "试卷解析加载失败". `ShadowToast.getTextOfLatestToast()` checks that directly. This needs the Robolectric shadow import alongside the `Utils` import.

The tests should pin several things. Submitted answers must carry through to the analysis: right, wrong and unanswered pages in both modes. The wrong-only filter must include the unanswered question. The error-book-by-site path must show its remove control. An empty site list must report failure with that toast and not open a blank pager. The run durations of 3000 and 1000 follow the existing pattern in these tests. If flakiness shows up, I'll revisit them rather than lengthen them blindly.